When a saved result file is exported, the summary row carries stale totals. It comes from the run result as loaded, not from the re-aggregated values, so it can disagree with the time-series data exported beside it. Exported summaries should match the re-aggregated data.

Right now the resolver writes the header line with the file's name, label and creation date, then calls runResult.addExportString(exportBuilder). Only after that does it call createRunner(exportBuilder) and reflectListData with the dataset's program and torque lists. The existing comment says that re-aggregating with a runner that holds an export builder sends the time series to the sub output. So the body line is built from whatever runResult held before re-aggregation, while the sub output reflects the recomputed run. The two can diverge.

The fix is to re-aggregate first and emit the header and summary line afterwards. If reflectListData fails, the method returns null and nothing goes to the body at all. I want to note in a comment that the summary line now uses the recomputed values. A test should save a known time trial, for example constant torque and rpm, export it, and check that the summary totals match the re-aggregated run.